The paged grid menu screen is still written against the old page model: pages, page ids, grid items and the old grid adapter. The rest of the app, including the total-station control panel that handles page commands and the grid adapter, now uses the menu model of menu types, command entries and the menu grid adapter. So the screen no longer fits with its callers and subclasses. It should build and run on the menu model, with unchanged behaviour: page selector buttons, sub-page navigation, command handling that may close the screen, and the 200 ms refresh of dynamic buttons.

Today PagedGridMenu keeps a list of Page objects keyed by PageId. It builds a PageGridAdapter from page.getItems() and polls each GridItem's PageButtonInfo every 200 ms on the main looper, for the active page only. When a page command is not a sub page, it hands the command to the page's action handler. It casts that handler to TSControlPanelActivity and calls onPageAction, which returns a PageActionHandler.Result. The surrounding code has moved on. The control panel file now imports MenuType instead of PageId. The adapter is MenuGridAdapter over CommandEntry. So this class is probably the piece still tied to the old names, and it has to follow the rename rather than keep a translation layer.

The work is mostly a faithful type migration. Page becomes MenuPage and PageId becomes MenuType, with MenuType.Invalid as the sentinel. GridItem becomes CommandEntry. The accessors follow MenuPage's names: getButtonCount, getButton, getDynDisplay, getSubpage, getCmdHandler, getButtons, getImgNormalResId and getImgSelectedResId. The command dispatch calls executeMenuCommand and compares against a PageAction value. I add PageAction next to the existing Result enum with the same two values, None and ClosePage. I keep Result, because other code may still refer to it; that needs a look before it can go. The adapter call uses the four-argument MenuGridAdapter constructor, which already takes a List. setSingleColumn becomes setListMode.

I considered keeping the old method names and adding adapters that convert MenuPage to Page. That would be two models living side by side, and the subclasses would keep overriding the stale hooks. So I rename the hooks as well: onPageSelected becomes onPageChanged, onBeforePageSetup becomes onBeforePostInit, and getGridItemLayout becomes getGridItemLayoutId. Every subclass that overrides them must be renamed at the same time. Otherwise the overrides silently stop being called, and a custom grid layout would quietly fall back to R.layout.menu_gridview_item. Callers written against the menu-model vocabulary expect some extra names, so I add thin aliases: findPage for getPage, showActivePage for setActivePage and setTitleText for setHeaderTitle. I also add a GridItemSource interface that extends PageButtonInfo, and an onAdapterPrepared hook that runs right after the grid gets its adapter and before the click listener is set. The click listener is now PageItemClickListener, which probably has to exist or be renamed alongside.

The behaviour must not drift. navigateToPage still returns early for an unknown source page and for MenuType.Invalid. A sub page still goes to the new activity through the static field set before startActivity(), and that path never finishes this activity, whatever finishBeforeGettingNewMenu says. Without a handler nothing happens. With one, the activity finishes if the flag is set or the result is ClosePage. In setActivePage, an unknown page still leaves mActivePageId and the grid alone. The change hook still runs before mActivePageId is updated, so it sees the previous id. Only the first totBtns pages get selector buttons. The refresh loop keeps reading icon and title before refresh().

Outside this file, TSControlPanelActivity needs executeMenuCommand returning PageAction. MenuPage needs the accessors listed above. The other file already shows MenuGridAdapter gaining a two-argument List constructor, which suggests callers pass plain lists now.

A test should pin down the navigation paths. A sub page starts the activity without finishing. A handler returning ClosePage finishes. A handler returning None finishes only when the flag is set. Invalid is ignored. It should also check that setActivePage with an unknown MenuType changes nothing, and that onPageChanged still sees the old active id. The call order for onAdapterPrepared matters too: after setAdapter, before the listener. Last, the refresh loop should read through getDynDisplay for the active page only.